The map wrapper can set whether multiple info windows are enabled and can set an info window adapter, but neither setting can be read back afterwards. Callers and subclasses need to query the current multi-info-window flag and the adapter last set on the map.

MTMap keeps multiInfoWindowEnabled in a private field with only a setter. The adapter passed to setInfoWindowAdapter is never stored on the base class. TencentMTMap's override wraps it straight into a TencentMap.InfoWindowAdapter and gives it to the SDK, so the caller's own adapter is lost. I'll add isMultiInfoWindowEnabled as a plain getter. I'll also add a protected infoWindowAdapter field on MTMap with a public getInfoWindowAdapter. Keeping the field protected lets each vendor subclass record the adapter in its own override. The other option is having every subclass hold and expose its own copy, which would spread the same state around.

TencentMTMap has to assign the field before it wraps the adapter. The other MTMap implementations probably need the same one-line assignment, and I still need to check each of them. Otherwise the getter will return null on those providers. Before any adapter is set, the getter returns null. Passing null to the setter should also store null. A test should set an adapter and check that the getter returns that same instance, not the SDK wrapper. It should also check that the flag round-trips through setMultiInfoWindowEnabled.